The Downloader builds its OkHttpClient and download pipeline with calls like `.a(...)`, `.c(true)`, `.d(Schedulers.c())` and `.s(...)`. These don't match OkHttp's or RxJava's public method names, so the class is unreadable and probably won't build against the libraries. It should use the documented builder and operator calls, keeping the same behavior: progress reporting, retry, connect timeout, and the same threading.

Today the client builder chains three unclearly named calls: one takes the ProgressInterceptor, one takes `true`, and one takes TIMEOUT_SECONDS with TimeUnit.SECONDS. From the argument types, these are probably the interceptor, retry-on-connection-failure and connect timeout. The download chain works the same way. The `Schedulers.c()` pair is probably subscribe and unsubscribe on io. The call with ToStreamFunction is a map. `Schedulers.a()` is probably a switch to computation. SaveStreamAction is a doOnNext. ResetDownloadingAction runs after terminate. Then comes a hop to AndroidSchedulers.mainThread() and the final subscribe. I map each call by argument type and position. I use the same mapping in MainPresenterImpl and MinePresenter, which have the same broken chains, so all three files read alike.

I keep the operator order and schedulers exactly as they are and change only the names. doAfterTerminate matters: the downloading flag must be cleared after both an error and a completion. A test should pin down these points:
- isDownloading goes back to false after a failed download and after a successful one.
- The stream is written off the main thread.
- The subscriber is called on the main thread.
- Progress events still reach the listener.